In the thermograph's scrolling mode (case 2), each new reading goes at the right edge (x = CAPITAL - 1), but the existing points are pushed one unit right rather than left. They overlap or run past the new point. History should scroll left so the newest value stays rightmost.

In case 2 the code sets addX to CAPITAL - 1, the right edge, for the new sample. It then copies every existing point's x and y out of TmptSeries into tmptarea_vx and tmptarea_vy, adding 1 to each x before the series is cleared and refilled. Since the newest sample sits at the far right, pushing the old samples right can only put them on top of it or beyond the visible range. A right-edge insert with a scrolling history needs the old points to shift left by one unit. Both the comment and the inline Chinese note ("move right by one unit") describe the wrong direction, so I'll change them too.

The fix is to subtract 1 from each x instead of adding 1. The y copies stay the same. One edge case: the oldest point ends up at x = -1 once the buffer is full. Whether the code after the clear drops points below zero, or caps length to keep them off-screen, still needs a look. A test should feed CAPITAL or more samples and check three things: the x values are strictly increasing, the last one equals CAPITAL - 1, and each earlier point moves down by exactly one per insert.